The energy consumption filter's key provider, like the other filter key providers, looks up the current service type through a shared listing helper whose result has to be cast to ServiceType. That untyped path hides the real type of the value, and a value that is not a ServiceType fails only at runtime. I want every kind of key (emission class, emission label, particulate filter and catalytic converter) to read the service type in a typed way straight from the view model's use case provider. The keys must still follow the current service type.

Today, each time the provider is invoked it reads the service type by calling ListingUtils.getServiceTypeStateValue(viewModel.useCaseProvider) and casting the result to ServiceType. Kinds 0 and 1 pass that value to TypeAwareKt.applyTo on the EmissionClassKeys or EmissionLabelKeys table and cast the result to String. Kind 2 calls applyTo on ParticulateFilterKeys. Any other kind calls it on CatalyticConverterKeys. The weak point is the helper's loose return type. The cast to ServiceType only makes sense if the helper returns something broader, probably Object, so a wrong value slips past the compiler.

I'll read the value through viewModel.useCaseProvider.getServiceTypeUseCase().getServiceTypeState().getValue() and drop the cast. The read still happens on every invoke, so a change of service type still changes the key, and the switch over kinds stays as it is. I'm not wrapping the helper with a narrower signature, because reading the state directly says exactly where the value comes from. The same substitution belongs in the other key and value providers: keyword search, exterior and metallic colour, colour and upholstery, fuel type, financing, first registration and condition. Once nothing calls the helper, it can probably go, but I still need to check its other callers.

The String casts on the applyTo results for kinds 0 and 1 stay, so a non-String table entry still throws ClassCastException. Null is worth a check: a null state passed through the old cast, and it should still reach applyTo the same way. A test should pin down, for each kind, the key chosen for a given service type, and that changing the state between invokes changes the returned key.